The news web view pushes the signed-in user's account details, including the stored password, into whatever page is currently loaded once the login check runs, even after the user has followed a link to another site. The details should only go to pages from the same scheme and host as the fragment's own starting URL. The value is also spliced raw into a single-quoted JavaScript call, so quotes, backslashes or line breaks break the call. Separately, the progress bar tint should fall back to the app's default theme colour when the theme is neither grey nor custom-coloured.

Right now the delayed runnable clears pendingLoginCheck, reads the password from the "user_info" preferences and calls webView.loadUrl with "javascript: postUserInfo('...')" built from Account.getPostUserInfo, with no check of which page is showing. The runnable fires later, so by then the web view may be on a different site. I'll compare webView.getUrl() with the fragment's url field using Uri.parse: hosts must match ignoring case, schemes must match ignoring case, and if either URL or the page host is null I return false and skip the call. I prefer scheme plus host over a prefix string check because it ignores path and query and isn't fooled by a host that merely begins with ours. Whether port should count probably needs a look at how url is set.

The payload goes inside single quotes, so I escape backslash first, then single quote, newline and carriage return; escaping backslash first stops the later escapes being doubled. I wrap the result in String.valueOf so a null return becomes "null" rather than a crash on replace. Referer headers stay as they are. Tests should pin down that nothing is posted once the page host or scheme differs or getUrl() is null, and that a value with a quote, backslash or newline reaches postUserInfo unchanged.

In onPageStarted and onProgressChanged the tint is grey when appTheme.themeGray == 1 and otherwise Color.parseColor(appTheme.themeColor). For any other themeGray value that still parses themeColor, which may not hold a usable colour. I'll make 0 the only case that uses themeColor and send every other value to R.color.theme_color. Both places carry the same branching, so both need the same edit; a test should cover themeGray values of 1, 0 and something else.